Several BPMN tag readers (intermediateThrowEvent, intermediateCatchEvent, endEvent, exclusiveGateway) each carry their own identical copy of the same logic. Their create step only remembers the container and name and returns null, because the element kind is decided later when the tag is read. This copying invites drift between the readers. I want it kept in one place, with no change in behaviour.

Right now IntermediateThrowEventReader implements IElementReader directly. It holds private container and elementName fields, and its create method stores them and returns null, since read picks the concrete throw event (message, signal, escalation, compensation, link or plain pass-through). IntermediateCatchEventReader, EndEventReader and ExclusiveGatewayReader repeat the same fields and create method. Only the catch reader documents the rule that create must run first on the same instance. I'll pull this into one package-private abstract base that implements IElementReader and holds the fields and create. Each of the four readers then extends it and keeps only read. That is better than a helper object or a static method, because the state really belongs to the reader instance between the two calls.

The fields have to become package-private instead of private, so the subclasses' read methods can still use container and elementName without renaming anything. After that, the IElementContainer and IElementReader imports in the throw reader are unused and can go. The behaviour should stay the same, so existing tests that parse these tags should still pass. A test should confirm that create returns null and that read builds the right event kind under the name given to create.